PlayMode reads its random and repeat settings through a helper class whose class and method names are unreadable symbols, and ad code calls the same helper. The helper should have a descriptive name so callers read clearly and the code is easier to maintain.

Right now getRandomMode, toggleRandomMode and getRepeatMode in PlayMode all go through android.support.v4.media.u1238_2.ᐔ. That helper is a one-line wrapper that reads an int from the default shared preferences via MainApplication's context, using the given key and default. The names say nothing about this, so a reader has to open the class to learn what "play_rand_mode" with a default of 0 is fed into. I'm renaming the class to PreferenceReader and the method to getInt, and leaving its body alone. I'm keeping it in the same package instead of moving it, so that only identifiers change.

The helper has other callers, such as MixAdWaterfall's "sp_ad_show_count" read, and each one has to be updated or the build breaks. I still need a search for any other uses. Nothing changes at runtime: the keys, the defaults of 0 and 2, and the toggle logic that treats any non-zero value as on all stay the same. A test should check that getRepeatMode still returns 2 when nothing is stored and that toggleRandomMode still flips between 0 and 1.